Building a FormBookingConfig test map inside a builder scope is awkward today. Callers have to create a FormBookingConfigBuilder by hand and pass it the scope's custom scalar adapters. We want a scope-level build entry point for FormBookingConfig that matches what other generated types are getting, so tests read consistently.

Right now FormBookingConfig only exposes a companion that acts as a BuilderFactory. Its newBuilder takes a CustomScalarAdapters and returns a FormBookingConfigBuilder. Code already running inside a BuilderScope has those adapters on hand, but nothing turns a configuration block into a FormBookingConfigMap in one step. Sibling types such as Site, Like, Page and Video are getting BuilderScope extension functions, so FormBookingConfig should match.

I'll add an inline extension on BuilderScope that takes a FormBookingConfigBuilder.() -> Unit lambda. It creates a fresh builder with the scope's customScalarAdapters, applies the block, and returns build(). Every call gets its own builder, so state never leaks between calls. I'm not marking the block crossinline the way Page does, so a non-local return from the block would skip build(). That is acceptable here. The file also needs the BuilderScope import. A test should confirm that two calls produce independent maps and that the scope's adapters reach the builder.